When a chat contact's phone number is longer than ten digits, stripping the Indian country code damages it. Any "91" found anywhere in the number is removed, not only a leading one, so the lookup uses the wrong number. Only a leading "+91" or "91" should be removed.

Today, when phonenumber is longer than 10 characters, ChatContactWrapper checks whether it contains "+91" or "91" anywhere. It then calls replace, which deletes every occurrence. So a number like 919191234567 loses all three "91" pairs, not just the prefix. A number without a country code that simply has "91" in its digits also gets cut down whenever it is over 10 characters. The cause is that both the check and the removal are position-blind, when what we want is to remove a prefix.

I'll switch the checks to startsWith and drop the prefix with substring(3) for "+91" and substring(2) for "91". The order of the branches no longer matters: "+91" need not be tested first, because a "+91" number does not start with "91". A number that starts with "91" but is really 10 digits or fewer is left alone by the existing length check. Tests should pin down that "+919876543210" becomes "9876543210" and that "919191234567" becomes "9191234567". They should also check that a long number with "91" only in the middle, and a number of 10 or fewer characters, come back unchanged.